The test suite has grown overlapping tests and copied helpers, which makes it slower and harder to maintain. It should be trimmed so each behaviour is pinned once, while keeping what is actually checked. In the folder path tests, the remembered-start-folder round trip should no longer be tested there.

FolderPathTest currently checks four things. It checks navigation and the parent folder command, and it checks validity once the folder is deleted. It also has theLastFolderIsRememberedAndReadBack. That test saves a FolderPath with saveToPreferences. It then builds a fresh FolderPath and runs init on a single-thread executor it has to create and shut down. Finally it compares the absolute path and pathsEqual. This writes to the preferences store, which is probably shared outside the temporary folder. It also pulls in executor plumbing only for this one case. The rest of the suite is being consolidated in the same way, so I'm removing this case here. The remembered-folder behaviour probably gets its check elsewhere, and that still needs a look before I drop it.

With the test gone, the ExecutorService and Executors imports are unused and should go. The class javadoc should stop claiming that the remembered start folder is covered. The remaining tests stay exactly as they are.